The hand-reading result screen's adapter does not work against the real RecyclerView API. It extends and overrides members with unclear short names such as a_2, w, a() and c() instead of the standard adapter and view-holder methods. The blur veil over locked categories also goes through an unclear b.a.a.a_2 chain rather than the Blurry library. As written, the result list cannot bind its header and four category rows, and locked rows cannot show their blurred preview. The adapter should use the standard RecyclerView contract and the real blur library, keeping the same five-row layout and blur appearance.

The adapter shows a fixed list of five rows: a header at position 0 and four category rows at positions 1 to 4. It declares itself as extending RecyclerView.a_2. Its count method is a(), creation is a(int) returning RecyclerView.w, binding is a(RecyclerView.w, int), and the view-type method is c(int). Both holder classes extend RecyclerView.w, and the bind code reaches the row's root view through itemHolder.a. None of these names match the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. The class cannot compile against that library, and even if it did, RecyclerView would never call these methods.

The fix is to rename each member to its real counterpart. The class extends RecyclerView.Adapter, and a() becomes getItemCount(). a(int) becomes onCreateViewHolder(ViewGroup parent, int i), which means this method gains the parent parameter the framework passes in. The bind method becomes onBindViewHolder, c() becomes getItemViewType, and both holders extend RecyclerView.ViewHolder, so itemHolder.a becomes itemHolder.itemView. The comments say view type 1 is the header and 2 is a category row, and getItemViewType returns 1 for position 0 and 2 for every other position. That logic stays as it is; only the names change. I also need to confirm that ViewGroup is imported here. The gender adapter and the category adapter get the same import for the same signature change.

The blur is the other part. When a category is locked, the card is made visible, and after a 300 ms postDelayed the row's itemView is drawn into an ARGB_8888 bitmap. That bitmap is blurred with a translucent white tint, Color.argb(100, 255, 255, 255), and placed in img_blurry. The current chain is a run of unclear a() and b() calls, with an anonymous callback that sets the BitmapDrawable on img_blurry. I can write it as Blurry.with(context).animate().async().color(...).from(bitmap).into(itemHolder.img_blurry). I will drop the callback, because into(ImageView) probably sets the result on the view itself. That is worth checking against the Blurry version in the build file, since the async path has to end with the drawable in img_blurry. I am reading the two anonymous calls in the old chain as animate() and async(). That matches the same chain in the child result, future face and gender result screens, so all four call sites change the same way. If BitmapDrawable or the callback type become unused here, their imports should go too.

I considered keeping a callback-based form of the library call, but the plain into(ImageView) form is what the library supports directly. Using it everywhere keeps the four blur sites identical. It also does not change the tint, the delay or the snapshot code.

Edge cases stay where they are. getItemCount is still fixed at 5, so the progress data still needs at least four values. Each category text list still needs at least 20 entries, because the bind code picks an index from 0 to 19. The blur snapshot reads the width and height of itemView at the moment the delayed runnable fires, exactly as it did with the old field, so this change does not alter it.

For tests, I want the adapter to report 5 items. getItemViewType should return 1 at position 0 and 2 at positions 1 to 4. onCreateViewHolder should return a MyHeaderViewHolder for type 1 and a MyViewHolder for type 2. Binding a locked row should make the card visible and, after the delay, leave a drawable in img_blurry. An instrumentation test that attaches the adapter to a real RecyclerView with a layout manager would confirm that the framework now calls these overrides at all.